On the goods review list, a long review should start folded with a 全文 toggle, 全文 should unfold it and show 收起, and 收起 should fold it again. A short review should have no toggle at all. Today the toggle check gives the wrong answer, so the fold and unfold does not work as intended. Long reviews are the ones that need it most. Please fix the check so that long reviews get the toggle and short ones do not. Add a test that pins down the whole cycle, using review data that includes one long review.

In EvaluateAdapter, the onLoadOver callback hides all four views and then shows exactly one text and toggle pair. After that it decides whether the review is long enough to need a toggle. It does this by dividing tv_item_evaluate_content2's height by its line height and hiding both toggles when the result is below 3. That always measures content2, whichever text the last layout actually showed. The callback's own comments do not say which text is which, but I take content2 to be the unfolded text and content1 the folded one, which shows at most 3 lines. When the folded text was on screen, content2 had no height. The quotient is then 0, and the toggles are hidden even for a long review.

The simplest fix is to read the height from the view that was visible before this pass starts hiding things. I pick the view before the hide step, because after it both texts are gone. If content2 is visible I measure it, otherwise content1. I don't want to force a measure of the hidden view or drop the height check altogether. Picking the visible view keeps the existing integer-division rule and the hide-then-show order as they are. For a folded text capped at 3 lines, a long review gives a quotient of at least 3, so the toggle stays.

The test has to cover the whole cycle, from 全文 to 收起 and back. It needs real text measurement, because without it text does not break into lines and every height check is meaningless. So I run it in native graphics mode. The review fixture probably needs a second, long review next to the short one. The test then checks that the short review has no toggle and the long one does. Clicking 全文 should show content2, and clicking 收起 should bring 全文 back. The existing review test waits for one item, so it must now wait for two.